Text colours in the recharge "others" fragments are set with the bare integer -1, explained only by a comment saying it is opaque white. Readers have to decode the magic number. The colour should be stated by name so the intent is obvious, and nothing on screen should change.

In Dashboard_frag_other, the date/weekday TextView gets its colour from setTextColor(-1), and a comment explains that -1 is opaque white. Balance_transfer does the same for the snackbar's custom text view. The value is correct, since -1 is the colour int 0xFFFFFFFF. The trouble is that it only reads correctly with the comment beside it, and a literal like this is easy to mistype or to take for a "no colour" sentinel.

Android's framework already provides Color.WHITE, which is exactly 0xFFFFFFFF. Importing android.graphics.Color and passing that constant makes the comment unnecessary. I prefer this to a colour resource because the value is fixed and not themed, so rendering stays byte-for-byte identical. Both fragments need the same edit, and it is worth searching the package for other setTextColor(-1) calls. There is no behaviour to test beyond the text still rendering white.